Every Robolectric test class overrides the application with a plain Application through its own @Config. Several classes then redo the app's setup by hand, such as UserSession or FlowManager init and teardown. The tests should run against one shared, properly initialised test application instead of each class patching this up.

LibraryViewsTest is annotated @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever application the test setup would otherwise supply. For this class the cost is small, because it only builds a plain Activity. The sibling tests show the real problem. ResultDispatcherTest calls UserSession.init, and the DB util tests call FlowManager.init in @Before and FlowManager.destroy in @After. Each class is compensating for the stripped-down application. Once a project-wide test application, probably set up through Robolectric's config, handles that initialisation, the per-class override works against it and should go.

For this file I only drop the annotation and the two imports it needed, Config and Application. The rest of the setup still needs checking. I have to confirm that the shared application really initialises FlowManager and UserSession and tears them down cleanly between tests. The test should show that LibraryViewsTest's dialogs and intents still behave the same under that application.